The agent list screen never loads any agents. It opens empty. Choosing a level in the filter popup, searching by name, and pulling the list do nothing beyond updating labels and the page counter. The screen should fetch agents from the server for the signed-in agent, ten at a time. The first page should replace what is shown and later pages should add to it. Pull-to-refresh and load-more should work, and an empty-state view should appear when there are no results. Filter and search changes should reload from the first page. Until then the screen is unusable.

Right now `AgentListActivity` only builds UI. `initView` wires `AgentListAdapter` into the recycler and hooks item clicks to `callDialog`, but nothing ever asks the server for data. The four popup options set `tv_top_spin`'s text, reset `page` to 1 and set `type` to "", "1", "2" or "3". The search handler resets `page` when `search` is non-empty and otherwise toasts "请输入搜索内容". So all the state a request needs (`page`, `type`, `search`, `mobile`) is already kept, but no request reads it. The layout probably already contains a `SmartRefreshLayout` with id `refreshLayout`, but no listeners are attached to it.

I'll add one loader method, `initData`, and call it from every place that changes the query: once at the end of `onCreate` after `initView`, and in each popup option. In the search handler it goes only in the non-empty branch, so an empty query still just toasts. I'd rather have one method reading the shared fields than a separate request per trigger. The existing handlers already set `page` and `type`, so all they need is a call at the end. For pull-to-refresh I set `page = 1`, and for load-more I increment it. Both call `finishRefresh`/`finishLoadmore(2000)` and then `initData`. The request builds its parameter map through `RequestUrl.getAgentList("Agent", "getAgentList", ...)` wrapped in `RequestUrl.test`. It passes the `agent_token` from `SPUtils`, the page as a string, a page size of "10", and the search, type and mobile values. It posts through `OkHttpUtils.doPost` and shows `ProgressDialog` while the request is in flight.

The response arrives off the main thread. I read the body once, parse it with Gson into `ResponseBean<List<AgentListDataBean>>` using a `TypeToken`, close the response, and do all view work inside `runOnUiThread`. If the status is 0, I clear the adapter when `page` is 1 and then `addList` the data. That gives replace-on-first-page and append-on-later-pages without a second code path. Any other status shows the server's `msg` through `ToastUtil`. On failure I log the exception and dismiss the progress dialog.

The empty view `line_agent_kong` is shown or hidden from `agentListBeen.isEmpty()`. This only works if the adapter's `Clear`/`addList` change that same list instance rather than a copy. I still need to check that in `AgentListAdapter`. If it keeps its own list, the check should ask the adapter instead. A first page with no results should show the empty view, and a later page that returns nothing should leave the existing rows and keep it hidden. I also need to confirm `page`, `search`, `type`, `mobile` and `TAG` are fields with sensible defaults before the first call from `onCreate`.

The rest is imports: Gson and `TypeToken`, the SmartRefresh classes, the project's `OkHttpCallback`, `OkHttpUtils`, `RequestUrl`, `ResponseBean`, `SPUtils` and `ProgressDialog`, plus `Log`, `IOException`, `Map`, and okhttp3's `Call` and `Response`. The popup's doc comment should also say that choosing an option reloads the list.

A test should pin down several things. Opening the screen issues a request for page 1 with size 10. A status-0 response on page 1 replaces the rows, and on page 2 it appends. An empty first page shows the empty view. A non-zero status toasts the message and leaves the rows alone. Each filter option sends its `type` with page 1. A non-empty search reloads from page 1, while an empty search sends no request. Refresh goes back to page 1, and load-more asks for the next page.